The shared clipboard and model helpers have been consolidated under one set of names, for example isLocked, isMoveAllowed, getContents and setTarget on EditUtil, and getChildCount for selection sizes. The voice paste code still calls the old accessors on EditUtil, the parts, drum keys, masters, voice banks and selections, so it no longer builds against the rest of the project. Bring this paste code in line with the consolidated accessors. Pasting voices, banks, effects, masters, multis and drum kits, including copying the user voices they reference into free slots, must behave exactly as before.

collectReferencedVoice inspects a MotifPart, DrumKey or Master and decides whether it points into one of the user banks, 8, 9 or 10, skipping bank 10 for parts and drum keys when the target has no user bank 3. It resolves the source voice, reuses a voice of the same name if the target already has one, and otherwise queues the voice in a MotifVoiceSelection. insertCollectedVoices then pastes that queue into free slots and finishes the voice map. The paste entry points gate move versus copy on EditUtil, and the canPaste checks depend on whether the document is the clipboard's source.

The problem is not in this logic. The names it calls have been renamed across the model and EditUtil, and the sibling paste handlers are moving to the new ones: isSource and isBusy become isLocked, getCurrent, getSelected and the like become getContents, the multi-selection checks become isMoveAllowed, and selections report their size through getChildCount. This file must follow, or the build breaks.

I am keeping this a straight rename and changing no behaviour. On parts, getBank becomes getBankMsb. On drum keys, the source-type test becomes getMode() == 1, the bank test goes through getProgram and the voice number through getVoice. Using a "program" field to carry the user-bank number 8 to 10 looks odd, so before relying on it I need to confirm that this accessor really returns the same value the old bank accessor did. On Master, getBank and getNumber stay, and the lookup on all three paths becomes getVoiceByBank(bank - 8, number). The name lookup becomes findNode(name, 0). I still need to check what the second argument means and that it gives the same exact-name match as findByName, because a looser match would make the paste reuse the wrong voice. The multi-effects paste now takes getCommon and getPluginCommon, bank paste addresses slot zero with getVoice(0), and every missing.size() and selection.size() becomes getChildCount().

The single-voice paste needs more care. It used to take the MixingVoice's voice through getVoice and now uses copyAsBase. If that returns a fresh copy rather than the live node, confirmOverwrite and paste in move mode might act on a detached object. I need to check that a move still updates the source position correctly, and that the name comparison in confirmOverwrite is unaffected.

Some edge cases must keep their current results. A part or drum-key bank-10 reference with no user bank 3 still produces no voice, so nothing is queued. Drum keys that are disabled or not in mode 1 are still ignored. When the clipboard holds more than one item, isMoveAllowed returning false must still force mode 1. The locked-document branches in canPasteVoice must keep refusing a paste onto the clipboard item itself and refusing mode 2 on masters and drum keys. The rename is mechanical, so the conditions keep their exact shape; only the method names change. Other callers of these helpers, in files I have not opened yet, probably need the same treatment.

Tests should pin down the remapping and the gating. Pasting a multi whose parts reference user-bank voices missing from the target should put those voices into free slots and remap the parts to them. A voice already present by name should be reused, not duplicated. A bank-10 reference pasted into a target without user bank 3 should be left alone. A multi-item clipboard should always paste as a copy, and a locked source document should refuse to paste onto its own clipboard item. Moving a single voice within its own bank should still reorder the voices.